The fragments carry small bits of redundant code that lint and the IDE flag. Examples are factory methods that store a new instance in a local only to return it, and casts to View or to a subclass that aren't needed. We want this noise gone so real warnings stand out, with no change in behaviour.

In ActionbarFragment, newInstance builds the fragment into a local and returns it on the next line. The view setup casts the result of findViewById to View for the underline, even though that method already returns a View. Neither does anything at runtime. They are just the kind of redundancy the inspections keep reporting. HotlineFragment has the same pattern. It also casts to TextView or ImageButton only to call setOnClickListener, which View already declares. MainActivity calls findViewById and throws the result away.

I'll return the new instance directly and drop the View cast. The ImageButton casts stay, because those fields need the subtype. The comment about profileButton never being looked up still holds and stays as it is. In HotlineFragment, dropping the ImageButton cast leaves its import unused, so that goes too. Since behaviour shouldn't change, the check is that the project still compiles and the click handlers still fire. No new test is needed.